The three server addresses in ApiUrls are hard-coded, so pointing the app at a different backend, such as a test or staging server, means editing source and rebuilding. It should be possible to override each address at runtime while keeping today's values as the defaults.

Today ApiUrls holds apiBaseUrl, flowerBaseUrl and fallbackBaseUrl as public static String fields initialised to fixed literals. Every caller reads these fields directly, so the only way to aim at another server is to change the literals. I'll wrap each initialiser in System.getProperty with a key per field, "flower.apiBaseUrl", "flower.flowerBaseUrl" and "flower.fallbackBaseUrl", passing the current literal as the default. Left unset, the values stay exactly as they are now. Callers keep using the same fields, so they need no change.

The fields are still non-final and assignable, so code that sets them later keeps working. One edge case is timing: a property is only read during class initialisation, so it must be set before ApiUrls is first touched, probably early in application startup. A property set to an empty string would be used as given, not replaced by the default. A test should check that the defaults come back unchanged when nothing is set, and that a property set before the class loads takes effect.